The date format dialog's fourth panel asks for the user's name, organisation and initials. In the code, though, those fields, the values behind them and the panel itself carry names about date formatting: "always" text, range and single suffixes, and a "secure prompt" flag. Anyone reading or changing the dialog is misled about what the panel collects and when its input must be filled in. I want the panel, its fields, its stored values and the required-input flag named after the user details they really hold. What the dialog shows, saves and checks must stay exactly as it is.

The dialog has four panels picked by index in `showPanel`. The last one is called `formatPanel` and is built by `buildFormatPanel`. It holds three `TextInput` fields, `alwaysText`, `rangeText` and `singleText`, backed by the statics `flagAlwaysText`, `rangeSuffix` and `singleSuffix`. A boolean `securePrompt` is set when the dialog opens at index 3. While it is set, `saveSettings` refuses to save if the first value equals its default or is shorter than 6 characters, the second is shorter than 3, or the third is shorter than 1. In that case it shows a message and returns false. Every exit path clears it: cancel, OK, defaults, and the case where `flagResult` is still 0 after the dialog closes.

The names don't match what the panel does. Going by what it asks for, the three values are a user name, an organisation and initials. The flag means this input is required, and has nothing to do with date formatting or a secure prompt. Nothing is broken, but the mismatch is a real maintenance risk. Someone could easily treat `rangeSuffix` as part of the date formatting logic next to `dateSeparator` and `monthDayOrder`, or misread the purpose of the length checks.

I'll do a pure rename and change no behaviour. The panel becomes `userPanel` and its builder `buildUserPanel`. The fields become `userNameField`, `organisationField` and `initialsField`, the values `userName`, `organisation` and `initials`, and the flag `userRequired`. The section comments for the panel fields and variables get the same relabeling. I'm leaving the `encodedStrings` indices alone, so the settings keys (9, 1, 13), the default lookup and the message ids (14, 56, 58, 59, 60) stay put. Saved settings keep loading under the same keys, and the labels and error text stay the same. I'm also not renaming the class or `flagResult` here. That would reach outside this file, and the goal is clarity for this panel only.

Every use has to move in step. That covers the declarations, the reads in the load routine, the validation and writes in `saveSettings`, the four places that clear the flag in the action handler and after `setVisible`, the assignment when `startIndex == 3`, the `case 3` branch in `showPanel`, the `setText` calls in `refreshControls`, and the construction code in the builder, including `addComponents` on the panel. These are all private members, so the compiler will flag any reference I miss in this file. Whether anything outside the file refers to them by reflection or name is worth a quick search, though private members make that unlikely.

Edge cases come from the logic staying identical. The comparison against the default for key 9 and the thresholds of 6, 3 and 1 characters must carry over unchanged, now under the new names. Fields are still filled before the check, so an empty panel still fails while input is required and passes when it isn't. I also have to keep the order in which `organisationField` and `initialsField` are added to `panel2`, so the labels from keys 60 and 59 stay beside the right inputs.

A test should check that the behaviour hasn't moved. Opening the dialog at index 3 with short or default values should keep it open and show the message. Valid values should save under the same settings keys and come back on the next load. Cancelling should always clear the required state, so a later open at a different index accepts empty fields. A check that the three labels still sit next to the right inputs would catch any layout slip.